The bus test class has two helpers that both open route 3's details screen in the Southbound direction. One returns the activity. The other returns its controller. They do the same navigation under two names, so it is unclear which one a new test should use, and the pair invites drift. I want a single helper that navigates to the Southbound details screen and gives tests the controller. Tests that only need the activity should fetch it from that controller. This keeps the helpers small and consistent.

Right now routeDetailsSouthbound only wraps routeDetailsSouthboundController().get(). The controller variant does the real work: it opens dashboard tab 1, waits until rvBusRoute has three children, taps route 3, picks Southbound in the direction dialog, and returns an ActivityController<RouteDetailsActivity>. The wrapper exists only so that a few tests can skip the .get(). The controller form is the more general one. The offline pull test needs it to drive the screen's lifecycle and check that the "route_bus_stop_notify" receiver count goes back down. A bare activity cannot do that.

I'll collapse the two into one method. It keeps the shorter name routeDetailsSouthbound, returns the controller, and takes the controller variant's body along with the doc comment it already has. I considered keeping the activity-returning name and renaming the controller one, but that leaves the duplication in place. It would also make the name describe the less capable return type. A single helper that returns the controller, with .get() at the call site, costs one call per test. It also makes clear that every test is working with a controller-managed activity.

Every caller has to change with it. The offline pull test now calls routeDetailsSouthbound() and keeps its ActivityController. routeDetailsListStopsOfTheChosenDirection and stopPredictionsShowTheNextBusesAndTheStarSavesTheStop append .get() to get the RouteDetailsActivity. Other test files may use either helper, since they are package-private statics, and I still need to check that. Behaviour stays the same. The same navigation runs, so the existing assertions cover it: five stops, "Direction: Southbound" in tvDir, and the receiver count.